In the add-high-school bottom sheet, tapping the start or end date field opens a date picker, but the chosen date is thrown away and neither field shows it. Choosing a date should fill the field that was tapped, so users can actually enter their school dates.

Right now textSelectBegin and textSelectEnd both call showDatePicker() in the same way. The DatePickerDialog's callback builds a selectedDate Calendar from year, month and dayOfMonth and then does nothing with it. So the picker works, but its result never reaches the UI. It also has no way to know which field opened it. I need a listener that writes the formatted date back, plus a record of which field was tapped. The bottom sheet already has an isLoading flag, so I'll have the two click paths set it before the picker opens. The end field sets it to false inline. The start field goes through app.click.ClickDispatcher(this, 11), which probably sets it to true and then calls showDatePicker(). The callback moves into ScreenDateSetListener(this), which reads the flag to choose the target. I'll leave a short comment at the click setup explaining this.

Reusing isLoading has a cost. Anything else in the sheet that reads or writes it could flip the target between the tap and the date being set, so its other uses need a look. A test should tap start, pick a date, and check that only the start text changes. It should do the same for end, and it should also cover tapping end and then start, to confirm the flag is reset on every tap.